The add-module bottom popup, like other popups in the app, talks to the popup library through short, meaningless identifiers: a content-view setter, a view-created hook, a gravity setter, a dismiss call, show/dismiss animation hooks, a context getter, and animation helpers whose names are single letters. Nobody can tell at a glance what these calls do, and even the comments have to refer to "h()". The popups should call the library by its real, descriptive names, with exactly the same behaviour as today: slides in from the bottom, slides out to the bottom, same item rules and callbacks.

Right now DcAddModulePopup calls M0 in init to set its layout. It overrides t0 to call E1(Gravity.BOTTOM), bind JtAddModulePopupLayoutBinding and run initViews. It overrides a0 and e0 to build its animations through c.a().e(h_2.D).f() and c.a().e(h_2.z).h(). It uses h() to close itself and m() to reach a Context for string lookups. Each of those names is unclear on its own. Working out that h() means "dismiss" or that a0 is the show-animation hook takes knowledge of the library's internals, and the doc comments end up describing behaviour in terms of h().

I need the code to read against BasePopupWindow's named API, so I am mapping each call one-to-one. M0 becomes setContentView, t0 becomes onViewCreated, E1 becomes setPopupGravity, h becomes dismiss, a0 and e0 become onCreateShowAnimation and onCreateDismissAnimation, and m() becomes context. On the animation side, c becomes AnimationHelper and the translation constants become TranslationConfig.FROM_BOTTOM and TO_BOTTOM, finished with toShow and toDismiss. I could hide the short names behind local wrapper functions or import aliases and leave call sites alone, but that keeps two vocabularies alive and doesn't fix the comments. Renaming at the call sites is simpler and leaves nothing to translate.

The main risk is a wrong mapping. The overrides are marked override, so a name that doesn't exist on BasePopupWindow fails to compile rather than silently never being called. That protects the hooks but not the plain calls. Picking the wrong direction constant or the wrong finisher would still compile and only show up as a popup that animates the wrong way. The order inside onViewCreated has to stay as it is: gravity first, then binding, then initViews, because initViews reads binding, as the existing comment warns. In the charger item, the string lookups stay qualified with this@DcAddModulePopup because they run inside an apply block on AddModuleItemValue. The comments mentioning h() also need updating to say dismiss().

The same treatment applies beyond this file. OffStatusDetailPopup has the same content-view, view-created, dismiss and animation calls, though it sets no gravity. It also uses the blankj utilities under short names, which map to StringUtils.getString, StringUtils.format and ColorUtils.getColor. Other popups probably follow the same pattern, and I still need to search the project for remaining uses of the short names.

Behaviour should not change, so a test should pin down what users see. The popup appears at the bottom with a slide-up animation and leaves with a slide-down. The close icon dismisses it. Selecting an enabled item calls onTypeSelected with its itemType, 2 for the charger, before the dismiss. With no listener set, selecting an item only dismisses. Tapping a disabled entry fires no callback and does not dismiss. The charger entry is enabled only while BaseBluetoothConfig.hasDcCharger() is false, and its title and description resolve from the same string resources as before.